The phrase category fragment's class name is misspelled "Phares" instead of "Phrases". Every place that refers to it repeats the typo, which makes the class hard to search for and looks sloppy. Correct the spelling everywhere it is used, and leave behaviour unchanged.

GrammarMainActivity imports the misspelled PharesListMainFragment from the grammar.phrases package. It creates a new instance in two places: in the phrases row's click listener, and on first creation when savedInstanceState is null. In both cases it passes linPhrases and linVocabulary to showFragment. The fix is a plain rename of the class to PhrasesListMainFragment, along with its constructor, which also moves the file. Java has no type alias, so the only way to keep the old name would be a subclass in its own file. Keeping the old name around as a wrapper would only keep the typo alive.

Other code has to follow the rename. This activity's import and both instantiations need updating. SubPhraseListActivity's doc comment mentions the class. GrammarTest imports it and reads the static engPhraseTitle array. I should search the project for any remaining occurrence, including the manifest and layouts, though a fragment is probably not declared there. The existing test that walks every phrase category already covers the rename once it compiles against the new name.